RecipeItem now carries whether a recipe is in the box as a plain value set when it is built, not as something to call. The addon-appending use case should read that value directly, keeping the same ordering behaviour.

Today AppendAddonsUseCase calls isInTheBox() twice. It calls it once to drop addons that are not in the box. It calls it again to find the first course that is not in the box, and the in-box addons are inserted just before that course. RecipeItemDomainMapper now fills isInTheBox straight from the domain course's or addon's isSelected when it builds a RecipeItem. So the flag is a stored property, and the function form probably no longer exists. FilterMenuItemsBySelectionUseCase moves to the property in the same way, and CookItItemMapper already reads it as a property.

The fix is only to read the property at both call sites. I am not adding a local helper or going back to the domain isSelected, because RecipeItem is what this use case works on. The logic stays the same, including the case where every course is in the box or there are no courses. A test should pin the documented ordering: courses [A in, B in, C out] with addon X give [A, B, X, C]. It should also check that addons not in the box are still dropped.